Several Robolectric job tests carry their own copies of the same helpers. One finds the extended-search form inside a SearchFragment. One fakes a row swipe by reaching into the list's ItemTouchHelper through reflection. One picks an entry in a dialog spinner and confirms the dialog. The copies have already started to drift apart: the two spinner pickers match names differently. Each test should state its intent in a single readable step and share one helper with the other tests, so a fix to that helper reaches every test that uses it.

Right now SearchJobsTest has its own private form(SearchFragment), an exact copy of the one in ExtendedSearchScreenTest. It walks the child fragment manager and returns the first ExtendedSearchFragment. Further down, the saved-search test simulates a swipe by hand. It casts item decoration 0 to ItemTouchHelper, reads the private mCallback field by reflection, calls onSwiped on the view holder at position 0 with LEFT, and then idles. FavouritesJobsTest repeats those same five lines. FileInfoJobsTest and FolderInfoJobsTest each keep a chooseInDialog, and the two versions no longer match in how they test for a Tag's name.

I'll move the swipe and the dialog-picking into SignedInVault, which already holds the shared Robolectric helpers such as idle and rowTexts. The swipe helper takes the list and a position, and it keeps the reflection in one spot with a note that Robolectric can't swipe. For form, I don't want a new home. I'll drop private on ExtendedSearchScreenTest.form and call it from SearchJobsTest, since both classes probably live in the same package. The unified chooseInDialog uses the Tag name when the row is a Tag and toString otherwise. That is the FileInfo form, and it should also fit FolderInfo's calls for "Folder" and "Closed", though both still need checking.

Some cleanup follows. The ItemTouchHelper import goes from SearchJobsTest and FavouritesJobsTest, the Spinner imports go from both info tests, and the dialog imports go from FolderInfoJobsTest. The swipe helper still assumes the touch helper is decoration 0 and that the row is laid out, as the inline code did. The behaviour checks stay the same: after the swipe the list and the saved list are empty, and the category or state ids change after choosing in the dialog. This is a pure refactor, so the existing assertions are the pin.